The addon-group row in the customise dialog refers to its nested list through the generic name `recyclerView`, and so does the variant row next to it. With both nested lists under the same non-descriptive name, it is hard to tell at a glance which list a holder is working with. The list is being given a clearer, purpose-specific name. The addon holder should follow that rename so the project still builds. Setup, adapter binding and the expand/collapse toggle on the title and icon must behave exactly as they do now.

Right now the addon view holder uses `binding.recyclerView` everywhere the nested list appears. In the constructor it sets a fixed size and attaches a vertical `LinearLayoutManager` built on `OrderApp.appContext`. On each bind it creates a new `CustomiseAddonAdapter` for the current group and attaches it. The click listeners on `titleView` and `iconView` each check the list's visibility: if it is visible they hide it and rotate the icon to 180, otherwise they show it and rotate the icon back to 0. That binding field comes from the view's id in the row layout, so once the id is renamed the old field no longer exists and every reference has to move to the new one.

I am renaming each use to `binding.itemList`. That is the field the renamed id produces, and the variant holder moves to `productList` in the same way. I could look the view up by id or keep an alias for the old field. Both would hide the rename instead of finishing it, and I would lose the typed binding access. The two click listeners still repeat the same toggle logic. Pulling that into a helper is a separate cleanup, so I am leaving their structure exactly as it is and changing only the field name.

The behaviour should stay identical: same fixed-size flag, same layout manager and orientation, a new adapter on every bind, and the same visibility and rotation values in both listeners. I still need to check other places that might use the old id, such as layout constraints, included layouts or instrumentation tests. A test should confirm that the adapter is attached after bind, and that tapping either the title or the icon collapses the list with the icon at 180. A second tap should expand it again with the icon at 0.